The guitar tuner fragment still casts getActivity() to FragmentActivity before building the special-tuning and guitar-type dialogs. The bass tuner side no longer uses casts like this. The guitar code should match that style, with the casts gone and the dialog behaviour unchanged.

In GuitarTunerFragment, showSpecialDialog and onGuitarTypeClicked both pass (FragmentActivity) getActivity() as the first constructor argument of SpecialDialog and GuitarTypeDialog. BassTunerFragment already passes plain getActivity() to SpecialDialog. Since that compiles, the constructor accepts whatever getActivity() returns, probably FragmentActivity or a supertype of it. The casts are leftover noise. The same kind of redundant cast is going away in BassViewModel, SpecialSelectListener and BassTunerFragment, where TunerState casts on state.getValue() and the List<SpecialItem> cast are dropped.

The fix is to drop the casts rather than add a helper or switch to requireActivity(). Either of those would change behaviour when the fragment is detached. Null handling stays exactly as it is. I still need to check that GuitarTypeDialog's constructor takes FragmentActivity or a supertype, so the call compiles without the cast. I also want to see whether a now-unused FragmentActivity import remains in this file. No behaviour changes, so a test only needs to confirm that both dialogs still open from the guitar tuner screen.